The per-frame hook on ActorWrapper and its subclasses is named onResize, even though it runs every frame with a delta time and never handles resizing. The name misleads anyone reading or overriding it, so the hook should carry a name that says it is a per-frame update.

Right now EventBus calls onResize(dt) on each layer and on mainLayer every frame, and the overrides use that delta for frame work. DynamiteBonusReels animates with it, WinEffectController counts down its state timer, ClassicScreen advances its state machine, and HoldAndPlayReel nudges the focused symbol. None of these responds to a size change, so the name is simply wrong. In HoldAndPlayReel the parameter is already called delta.

I am renaming the base method on ActorWrapper to update(float) and renaming every override and super call in the same pass. An override left behind would quietly stop being called, which is why I keep @Override on each one so the compiler flags any I miss. The comments that refer to onResize need rewording too, including the click-listener note in HoldAndPlayReel.

EventBus already has its own update(dt) and calls super.update, which is a different method on a different class, so that call should not be touched. Some parameter names look odd (design, w, stageWidth, fScale), but they are only names and I am not changing behaviour here. A good test is that each layer's update still runs exactly once per EventBus frame with the same delta it got before.